DscDownloader fails when a server answers with an error status but sends no body. The download throws instead of returning a DscResponse carrying the status code. Callers need that response, with an empty body, so they can handle the error themselves.

Right now, for 4xx and 5xx codes I take the stream from getErrorStream, and otherwise from getInputStream. I then pass it straight to StreamUtils2.readBytes and call close on it. HttpURLConnection.getErrorStream can return null, for example when the error response has no body. In that case the read or the close probably throws a NullPointerException. The surrounding catch then takes over, and the caller never gets a DscResponse with the real status code and headers.

The smallest fix is to treat a null stream as an empty body. I will use a zero-length byte array and skip the close when there is nothing to close. The response code, header fields and date go into the DscResponse exactly as they do today. I am keeping the existing choice of stream rather than reworking it. A test should stub a connection whose error stream is null on a 404 or 500. It should then check that the returned DscResponse has that code and an empty, non-null body.